The activity class for the field-record form carries a lot of clutter that slows review: calls that convert strings to strings, locals set to null and then assigned on the next line, a fresh list cleared right after creation, a result variable used only to be returned, and literal casts that Java already applies. The class should read plainly, with every GPS check, field validation, combo filling and menu action behaving exactly as now. The cleanup should match the similar tidying in the file and database helper classes.

The class's logic is sound. The problem is noise. compareLastValues and hasAllGPSValues read each GPS entry from Constants.SYS_VALUES, call toString() on it and then compareTo. The entries are used as Strings (they are compared to String.valueOf results and to "" and "0", and location updates store them with String.valueOf). So toString() just returns the same object. In the location listener, the text views get String.valueOf(format.format(...)). format is probably a DecimalFormat, so format.format already returns a String, and the extra wrap does nothing.

Many spots declare a Spinner as null and assign it on the next line, or set cbo to null just before reassigning it. This happens in the validation routine, in onCreate where the catalog combos are filled, and in the optActualizar branch of onOptionsItemSelected. I plan to merge each first declaration with its assignment and drop the null resets, since each reset is overwritten right away. insertaLocal builds a new ArrayList and then clears it, which cannot matter. onOptionsItemSelected declares res only to store super.onOptionsItemSelected(item) and return it on the next line, so I will return the call directly and drop the variable.

The two casts behave the same once removed. In the requestLocationUpdates call, (float)0.0 becomes 0, and the int widens to the float minDistance parameter. The listener argument still selects the same overload. In the no-GPS path, accuracy = (float) 10000 becomes accuracy = 10000. accuracy is probably a float field, so the literal widens and the stored value is the same. I will keep the "Se define el maximo valor..." comment, because it explains why the start value is high.

I will look at edge cases before calling any of this a no-op. If a GPS entry in SYS_VALUES were null, the old code would throw on toString() and the new code throws on compareTo. That is the same exception at the same point, so both methods behave the same either way. Removing the null resets cannot hide a failed findViewById. A null view would fail later at getSelectedItem() or fillComboFromTable in both versions. Each step of the validation sequence still writes the same indices, such as variedad_id, fenologia_id, control_id, producto_id and medida_id, with the same values. The unchanged code after the final return still falls through to the super call only when no case returned earlier.

Other code also needs the same tidying so the project stays consistent. In the file helper, getFileValue keeps a local that is never assigned and returns it from the failure path. Returning null directly there is clearer, and the existing comment already says null means the value could not be read. appendFileValue reads MODE_APPEND through the instance and should use Context.MODE_APPEND. In the database helper, fillTable copies its parameter into a second local, and the date fallback keeps a formattedDate variable it does not need. None of these change any signature, so callers are unaffected.

A test should show that nothing changed, not that something new works. compareLastValues should return true when any of latitude, longitude or accuracy differs from Constants.lastLatitud, lastLongitud or lastAccuracy, and false when all three match. hasAllGPSValues should return false when any of the three is "" or "0" and true otherwise. The validation routine should put the same IDs into SYS_VALUES for a given set of spinner choices. The menu's optActualizar path should still refill all five combos from catVariedades, catFenologias, catMedidas, catControl and catProductos.